Many view lookups in the keyboard and demo code still cast the result of findViewById by hand, for example in PEKbdDialogUtil. With current SDKs, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should rely on type inference with no change in behaviour.

In the dialog keyboard setup, mPEKeyboardView, mNumKeyboardBar and mComplete are assigned from mInflate.findViewById with explicit casts to PEDialogKeyboardView and FrameLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The field's declared type already drives inference, so the casts add nothing and get flagged as redundant. I drop them and leave the rest of the lookup block as it is. That includes initialisePeJnilib, the listeners and setTextColor. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies in PEKeyBoardUtil and the demo activities. One case needs care: a local declared as View where the lookup is chained through another findViewById. Inference still works there, but it is worth checking that each target is a declared field or local and not an argument of a raw-typed expression. That covers it, because compiling is the real test. A smoke run of the dialog keyboard showing and its complete button responding would confirm nothing regressed.